The category checks in FilterActivity pass the string resource ids to getString with a redundant pair of parentheses, for example getString((R.string.alimentation_title)). It compiles and works, but it is noise. It also makes these four comparisons look different from the same checks elsewhere, such as PlaceDetailFragment. Please tidy these calls so they read uniformly, with no change in behaviour. Related cleanups in the other files go along with it: a misleading array name, a misleading button name, and over-long comment lines.

In FilterActivity, the category string is matched against the four title resources (alimentation, education, culture, event) in two places. One is inside the button's click handler, which calls applyFilters on the matching fragment. The other is in the chain that decides which show…Fragment method to call. Each comparison wraps the resource id in an extra set of parentheses. Java treats the inner parentheses as a plain grouping, so behaviour is identical. The only issue is readability. The comment above the second chain also says the two chains must stay in step, and a uniform form makes that easier to check by eye.

I'm only dropping the inner parentheses. A larger refactor, such as mapping titles to fragments or collapsing both chains into a switch, would also solve the duplication. That changes structure, though, and this is meant to be a cosmetic pass, so I leave the if/else chains and their order alone. PlaceDetailFragment has the same pattern on its education check and gets the same fix. The sibling cleanups are separate edits: renaming extractLabels to extraLabels and loginButton to signUpButton, and rewrapping long comments. No test should change outcome. The existing behaviour, where an unmatched category does nothing on click and creates no fragment, stays exactly as it is, and a compile plus the current tests is enough.